The shared click listener that handles the My List action has no way to choose which tab the My List screen shows. The tab-switching behaviour lives entirely inside that fragment. Clicking the action should open the movie tab, with the movie details panel visible, and other code should be able to switch to the marked and progress tabs the same way.

Right now showMarkedTab, showProgressTab and showMovieTab in MyListMainFragment are private. Each one resets the tab styling, highlights its own tab and commits a fragment transaction. showMovieTab is the only one that makes rlMovieDetails visible. The click listener's case 1 casts the fragment to MyListMainFragment and calls onMyListActionClick, so it can't pick a tab. The simplest fix is to widen the visibility of these three methods and have case 1 call showMovieTab directly. I prefer that to a new dispatcher that takes an index, because each method already handles its own styling and visibility.

I'm also adding a companion object with DEFAULT_TAB = 0 so the default tab has a name. I still need to check which tab index 0 maps to. The purpose of the other constant, clinitMarker, is unclear. I need to search for any remaining callers of onMyListActionClick.

These methods go through binding, so they assume the view exists. A click that arrives before onCreateView, or after the view is destroyed, would probably fail. A test should check that the case 1 click leaves the movie tab selected and rlMovieDetails visible, and that switching to the marked or progress tab afterwards hides that panel again.